The ForumAuthorDto serializer still reads and writes its elements through short calls whose meaning is unclear (m, p, B, r, F). Other calls in the same serializer already use the standard kotlinx.serialization composite decoder and encoder operations. The whole serializer should use those standard operations so it reads consistently and decodes and encodes the three fields (id, name, avatarUrl) as the library defines. Defaults should round-trip as they do today.

Right now deserialize loops on dec.m(descriptor2) until it returns -1 and throws UnknownFieldException for any index above 2. It reads name with decodeStringElement and avatarUrl with dec.p(descriptor2, 2, StringSerializer.INSTANCE, avatarUrl), setting bits in seen1 as it goes. serialize guards each field with output.B(descriptor2) or a non-default check, then writes id with output.r(0, value.id, descriptor2) and avatarUrl with output.F(...). So the file mixes unclear calls with named ones like beginStructure, decodeStringElement and encodeStringElement. The guard B takes no element index at all, so it cannot answer whether a particular element's default should be written.

I'll map each call to its CompositeDecoder or CompositeEncoder counterpart. m becomes decodeElementIndex, p becomes decodeNullableSerializableElement, r becomes encodeIntElement with the usual descriptor, index, value order, and F becomes encodeNullableSerializableElement. B becomes shouldEncodeElementDefault with the element's own index: 0, 1 and 2. This matches what the sibling DTO serializers are being moved to, so keeping the odd names here would leave this file the outlier. I'll keep the loop structure, the seen1 bits and the default checks (id != 0, name not "", avatarUrl non-null) as they are. I still need to check that this file's imports resolve to the kotlinx encoding types.

A test should round-trip an all-default author, which may encode with no elements and decode back equal. It should also round-trip one with every field set, including a non-null avatarUrl, and feed input with an unknown index to confirm UnknownFieldException. With a format configured to encode defaults, every field should be written, since shouldEncodeElementDefault is now asked per element.